The view-binding class for the "Me" tab fragment stores each clickable view in fields named only by long numbers, such as view2131296858. Reading the constructor or unbind, nobody can tell which field holds the robot icon, the share button or the like count without tracing every assignment by hand. That makes reviews slow and mismatches easy to miss. Give these fields names that say which view each one holds, matching how the sibling binding classes are being tidied. Clicks, debouncing and unbinding must behave exactly as they do now.

MeFragment_ViewBinding finds each required view in its constructor and casts it onto the matching field of MeFragment. For the eight views that also get a click listener, it keeps a second reference in a private View field. These are ivTabMineRobot, ivTabMineImg, tvTabMineName, tvTabMineEditInfo, tvTabMineLike, tvTabMineComment, tvTabMineCollect and mTvShare. Each listener is a DebouncingOnClickListener that forwards to the single target.onClick. The private field exists so that unbind can later call setOnClickListener(null) on that view and then null the field.

The trouble is only in the names. The fields are view2131296858, view2131296857, view2131297670 and so on. The numbers carry no meaning I can use while reading, and they are close enough to one another that swapping two in unbind would be easy to miss. At present the only way to confirm that unbind detaches the share button is to follow view2131297671 back to its assignment. Several other binding classes are being given readable names such as tvAddressView and tvPhoneView. This class should match them.

My plan is to rename each field after the target field it mirrors, with a View suffix. That gives ivTabMineRobotView, ivTabMineImgView, tvTabMineNameView, tvTabMineEditInfoView, tvTabMineLikeView, tvTabMineCommentView, tvTabMineCollectView and mTvShareView. I keep the m prefix on mTvShareView, even though it reads a little oddly, so the pairing with target.mTvShare stays obvious. I considered two alternatives. One is leaving the numbers and adding a comment on each field, but comments drift and still leave unbind hard to check. The other is collecting the views into an array and looping over it in unbind, but that changes the structure and makes the binding harder to compare line by line with the other binding classes. A plain rename keeps every statement where it is.

I need to check that the new names collide with nothing. They are private fields on the binding class, not on MeFragment. The only other names in scope are target, source, the local view and the listener parameter clicked, so there is no shadowing. The order of declarations, assignments and unbind calls stays the same. The findRequiredView and castView calls, the message strings and the listener bodies are untouched, so failure messages for a missing view read exactly as before. The comments about debouncing and about detaching listeners on unbind still describe the code correctly. I also need to rename both the setOnClickListener(null) call and the null assignment for each field. Missing one would either fail to compile or, if a stale name survived elsewhere, leave a listener attached.

The same rename is being applied across the other binding classes, including BookDetailActivity_ViewBinding, ScenicActivity_ViewBinding and DestinationDetailsActivity_ViewBinding. Each one names its fields after the views they hold. I want this class to follow that convention so all of them read alike. Nothing outside the class can reference these fields because they are private, so no callers need updating. A full compile of the module is still the quickest way to confirm that no old name remains.

Since behaviour should not change, a test should pin down the existing contract. After binding, a click on each of the eight views reaches MeFragment.onClick with that view. Clicks in a quick burst are still debounced. After unbind, clicks on those views no longer reach the fragment. If an existing binding test covers click dispatch and unbind, running it unchanged is enough. Otherwise, one case per clickable view plus one case after unbind covers the rename.